Server replies that embed nested JSON as escaped strings, such as controlInfo or data, are handled by crude text rewriting before parsing. That rewriting also corrupts ordinary string values containing backslashes, "{ or }". The nested objects should be decoded properly, leaving other values untouched.

In this handler, parseResponse removes every backslash from rawJsonData, turns "{ into { and }" into }, and hands the result to converter.convertStringToMap. That does unwrap a field like controlInfo that arrives as a quoted JSON string. But it works on raw text, not on the parsed structure. Any normal value that contains a backslash, a quote before a brace, or a brace before a quote gets mangled too. Escaped quotes inside strings lose their escaping and can break the parse. The same pattern is copied across many screens, some with the bracket form for lists, and one uses "}]\"" as its closing pattern.

So I'd rather not patch each regex. I want one converter entry point, convertReply, that parses the JSON first and then decodes string values that hold an object or list in place. Every caller then gets the same behaviour. Tests should check that an escaped nested object and an escaped nested list become a map and a list. They should also check that a plain string containing backslashes or braces comes out unchanged.